Reusing a Load object is unreliable. If I set parameters, call get(), close(), and call get() again, the second request sends every query parameter twice, for example action=check&action=check. Response headers from an earlier request also persist and mix with those of the next one. And once a single throttled chunk takes 50 ms or longer, the throttle stops pacing the rest of the transfer. A repeated get should send its parameters once, headers should describe only the latest response, and throttling should hold for the whole transfer.

In the GET path, each String parameter in params is moved into this.url via putParam, so getUrl() afterwards includes it. The entries stay in params, though. A second get() after close() copies them into a url that already carries them, and the query doubles. I clear params once they are in the url. The url then holds the GET parameters alone, and getUrl() still reports them. Rebuilding the url from a saved base on every call would also work, but it would change what getUrl() returns between calls, so I keep the url as the owner.

Both places that read the response call responseHeads.putAll(conn.getHeaderFields()) without clearing first. Headers from a previous request stay, and any header the new response leaves out still looks present. I clear the map just before putAll in each of the two places.

The three throttling loops compute j from prev and wait 50L-j when j is under 50 ms. They reset prev only inside that branch. When a slice takes 50 ms or more, prev keeps its old value, so every later j is even larger and the loop never waits again. Pacing is lost for the rest of the stream. I reset prev after the if in all three loops, so each slice is timed from the end of the one before. The comment in the GET path needs rewording, since it now also explains the single send after close().

The test should send a GET with action=check twice, with close() in between. The server should see GET /api/appupdate?action=check, and it should never see action=check&action=check.